In SwitchCallback, the font-loading branch and the store-registration and store-building branches cast their captured objects to the wrong types. Case 20 treats its request as a PageState and reads `weight`, where the typeface request and its style belong. Cases 25 and 26 use `Registry`. Each branch should work with the type the caller actually passes, so loading resolves correctly instead of failing at runtime.

In case 20 of SwitchCallback the captured arg is cast to PageState, and the integer handed on as `i4` comes from its `weight` field. The same object is also read for `family` and `fontWeight`, so it is really a font request. The one that fits these fields is probably FontRequestKey. The int passed with the family and weight should be the style, so `i4` should read `request3.style`. A weight value there would feed the wrong number into typeface resolution, even if the cast happened to pass. Cases 25 and 26 have a similar mismatch. Case 25 casts the owner to Registry and calls `store.register`. Case 26 builds a new Registry from the value mapper, the map and the mapper. Both should use StoreLoader, which is probably the class that holds `store` and takes those three constructor arguments.

I am only changing the types at these casts, the one constructor call and the one field read. I am not adding shims, because the callers decide what `owner` and `arg` are. I still need to check that FontRequestKey really has `family`, `style` and `fontWeight`. I also need to check that StoreLoader exposes `store` and a matching constructor, and that the sites that create these callbacks pass those types. A test should run a font load through case 20 and assert that the style value reaches typeface resolution. It should also assert that case 26 returns a StoreLoader that case 25 can register into.